String lookups across the app go through DeviceTool.getString2, a numbered variant whose name says nothing about how it differs from a plain string lookup. Run, credit, scene, nearby-live, subject, friend-search and AQI screens all call it. The duplication makes it hard to tell which helper to use for a localized resource, and it invites the two to drift apart. The wanted outcome is that these call sites fetch localized strings through the single, plainly named DeviceTool.getString, with every screen showing the same text it shows today.

Today RunActivity gets its localized text from DeviceTool.getString2. That covers the placeholder for an invalid grade, "today" and "tomorrow" in the daily forecast row, and the more/less labels set up next to the DefaultPrefer initialisation. The same call appears in RunAdapter, MyCreditAdapter, SceneViewHolder, NearLiveAdapter, SubjectRelativeArticleAdapter, SearchFriendAdapter and AqiValueProvider.getZhTwString. Nothing is broken for the user. The problem is that a numbered helper sits beside what should be the one canonical lookup, so a reader has to check whether the two behave differently.

I am switching every getString2 call to DeviceTool.getString with the same resource id. I am not adding a new wrapper or reaching for AppDelegate.getAppContext().getString directly. DeviceTool already serves as the resource façade, and the code also uses getStringArray2, getStringFormatted and getDimension3 through it. Keeping string lookup on DeviceTool means there is one place to change later. I am leaving the other numbered helpers alone for now, including getStringArray2 in the weekday lookup, so this change stays about strings.

The main risk is that getString might differ from getString2, for example in which context it uses or in how it treats locale. I still need to check DeviceTool. It matters most in three places. NearLiveAdapter reads strings into static final fields during class initialisation, so getString must work before any Activity exists. AqiValueProvider.getZhTwString depends on getting the default-locale string and then swapping in the zh-TW one. RunAdapter passes the looked-up string as a DateFormat pattern, so the text has to come back unchanged. If getString2 has no callers left afterwards, it can probably be removed, but other files still need a look first.

A test should confirm that each touched resource id returns the same text through getString as it did through getString2. That includes a static-init case for NearLiveAdapter's labels and a run of getZhTwString under a non-Traditional-Chinese locale. A quick manual check of the run screen's placeholder, today/tomorrow labels and more/less toggle would also catch any mismatch.